The offer list shows wrong data as rows scroll and get reused. If an offer has no title, its row can still show the title left over from an earlier offer. If an offer has no tag colour, its tag can keep the colour set for an earlier offer. A tag colour string that is not a valid colour, for example one missing the leading #, crashes the whole screen. Each row should show only its own offer. Tags with no usable colour should fall back to the layout's normal tag colour, and a bad colour value should never crash the list.

In onBindViewHolder the title is set only when getOfferTitle() is non-null and non-empty. When it is empty, nothing touches tvOfferTitle. Because RecyclerView reuses holders, the previous offer's text stays on screen. The tag, description and valid-upto fields already handle this by switching between VISIBLE and GONE. The title should do the same, so I set it VISIBLE in the true branch and GONE in a new else branch.

The tag colour has the same reuse problem and a crash on top. setTextColor runs only when getOfferTagColor() is non-empty, so an offer with no colour inherits whatever colour the last bound offer used. Color.parseColor also throws IllegalArgumentException on a malformed string, and the existing comment already says so, but nothing catches it. The exception leaves onBindViewHolder and brings the app down. To reset the colour I need the colour the layout defines for tvOfferTag, and hard-coding a value in Java would drift from the XML. So in the OfferRowHolder constructor, right after findViewById, I capture tvOfferTag.getTextColors() into a ColorStateList field. A fresh holder's colours are still untouched at that point. Keeping the whole ColorStateList instead of a single int also keeps any state-based colours. Each bind first restores that default and then applies the parsed colour if there is one. The parse goes inside a try/catch for IllegalArgumentException, and on failure the default stays. I could check the string format by hand first, but parseColor accepts more than a simple # pattern, so catching its own exception is more faithful.

The import of ColorStateList is the only other change this needs. Any other screens that bind offer tags may have the same issue and probably still need a look.

A test should bind an offer with a title and then one without to the same holder, and expect the title to be GONE. It should bind a coloured tag and then an uncoloured one, and expect the original colours back. It should bind a colour like "FF0000" without a # and expect no exception and the default colour.